The full-story screen has several small problems. On large landscape screens, pressing Back sometimes does nothing when there is no section feed to return to, so the user is stuck on the story. Mixed content is fully allowed on Lollipop and later, but only http images need to load inside the https page; http scripts should not run there. The CC address in the feedback email is dropped by mail apps. End-of-article scroll tracking can fire repeatedly if a page finishes loading more than once. Back should always close the screen, and each of these should behave correctly.

In MoreStoryActivity the back handling has a branch that, when there is a feed to return to, starts another activity and calls finish. When that condition fails, probably because the section (for example "Mengenai Kami") has no feed, nothing happens, and Back leaves the user on the story. The fix is an else branch that calls finish. PushedArticleActivity has the same shape and gets the same fix. The email builder puts cc in as a plain String. Intent.EXTRA_CC is read as a String array, so mail apps ignore it. Wrapping it as new String[]{cc} matches how EXTRA_EMAIL is already passed.

The WebView uses MIXED_CONTENT_ALWAYS_ALLOW. The only reason for that is to let http images load in the https page. MIXED_CONTENT_COMPATIBILITY_MODE still allows those images and blocks http scripts, so I'll switch to it here, in PushedArticleActivity and in ImageFragment, and update the comment. The pre-21 WebChromeClient path stays as it is.

trackScrollArticleToEnd adds a new anonymous OnScrollChangedListener on every call. The listener only removes itself once the end is reached, so if the page finishes more than once, listeners pile up and the end event can be logged several times. I'll keep the current listener in a field, scrollToEndListener. Before making a new one I remove the old one from the view's observer, so there is at most one. On the first call the field is null, and I should confirm that removing null is harmless. ArticleFragment needs the same change, plus removal in onDestroyView through the window's decor view observer, since its web view may already be detached by then. Its static sectionName also becomes an instance field, because otherwise one fragment's section name overwrites another's.

Tests should run in xlarge-land and check that onBackPressed ends with the activity finishing when no section feed arrives. They should also check that the web view reports MIXED_CONTENT_COMPATIBILITY_MODE.